Every catch block across the app reports failures through a helper class called `e_2` with a method `y`. Nobody reading a handler can tell what it does. The app should report caught exceptions through a helper whose name plainly says that it reports them, so the error handling reads clearly.

Today, when something fails in `ManualDataRestoreDialog`, the exception goes to `e_2.y(e, e)` from `androidx.lifecycle`. The same call appears in sixteen catch blocks: dialogs, adapters, observers, `Utility`, `LoginActivity`, and so on. The name `e_2.y` says nothing, so a reader has to open the helper to learn that these blocks report the exception rather than swallow it. I want to rename the class to `AnalyticsHelper` and the method to `reportException`, keeping the package and the two-argument shape.

A wrapper or new helper elsewhere would leave both names around. A straight rename keeps each call site a one-line change. In Java files that import the class, this means the import and the call. Kotlin files like `LoginActivity` and `GeneralLoadingDialog` use the fully qualified name. Behaviour should not change: the sync-time try blocks that follow stay as they are. I still need to check every caller in files I haven't touched, since any missed reference will fail to compile. That build is the main check, plus a quick run of a failing restore to confirm the exception is still reported.